Navigating to the mine module's greetings/accost template screen and the two face-recognition screens by path doesn't work today. "/mine/AccostTemplateActivity", "/mine/PersonalAuthenticationActivity" and "/mine/PersonalRealPeopleFaceRecognitionActivity" don't resolve to any activity. These screens need to open again from the places that route to them.

RouteRegistry keeps a map from path strings to fully qualified activity class names for the mine module, with entries like "/mine/TaskCenterActivity" and the RealPeopleAuthentication pair. The three paths callers use for the greetings settings and face-recognition screens are missing from that map, so lookups for them probably fail. Two of the paths don't match their class names. "/mine/AccostTemplateActivity" points at chatSettings.GreetingsSettingsActivity, and "/mine/PersonalAuthenticationActivity" points at personalData.PersonalFaceRecognitionActivity. I keep the existing path strings rather than renaming them after the classes, because callers already use those strings.

I add the three entries to the registry. I also put matching @Route annotations on the three activity classes so annotation-based lookup agrees with the table. Other edits go into those classes at the same time: typed LiveEventBus.get<Any> calls, and the switch from onDismissListener to onSelectClickListener on OpenPermissionDialog. A test should check that each of the three paths resolves to the exact class name, and that each annotation path equals the registry key.